The mall UI tests fake a signed-in member by writing the member id straight into the app's preferences. The backend never learns that anyone logged in. Screens that depend on a real session, such as the outfit page adding items to the cart, therefore run against a state the app would never reach in practice. The mall tests should get their member by actually logging in against the test backend, so the flows match what real users go through.

Right now MallScreens.open() puts "sp_key_member_id" = MEMBER into PreferenceUtil and then goes home → the 商城 tile. The client thinks member 1 is signed in, but the backend was never asked. I want open to call Members.logIn(backend, MEMBER) in place of the preference write, which means open has to take the Backend. Passing it explicitly is cleaner than finding some global backend, because each test class already owns its backend and stops it in teardown. The drawback is that every helper built on open has to carry it too. In this file that is dress(), which becomes dress(Backend backend) and hands the backend to MallScreens.open. Its two callers here pass the test's backend field. MallRulesTest also calls MallProductTest.dress, and MallCartTest.openCart needs the same treatment. MallHomeTest and MallBrowseTest call open directly and simply pass their backend.

One path skips open entirely: the outfit test in MallCartTest starts MallGoodsMatchListActivity directly, so it needs its own Members.logIn before starting. I should probably look for other tests or helpers that still read or write sp_key_member_id. The existing assertions on the dress product, meaning the name 碎花连衣裙, ￥199.00 and 库存：10, the SKU chosen for the cart, and the shop and info tabs, should hold unchanged under a real login. That shows the login did not alter what the mall shows.